The about screen still refers to the ad helpers under the old util package and calls AdManagerHolder.getAdManager(). The rest of the app now uses the utils package and AdManagerHolder.get(), so this activity falls out of step and probably no longer compiles. It should match the other screens so the build passes.

AboutAppActivity imports AdConfig and AdManagerHolder from com.ixvevik.pictureflower.util. In initViews it gets its ad client through AdManagerHolder.getAdManager().createAdNative(this). The sibling activities are being moved onto com.ixvevik.pictureflower.utils and AdManagerHolder.get(). That covers SearchRubbishActivity, RecognCurrencyActivity, RecognBuildingActivity and RecognResultDetailActivity. Once they move, the old package path and accessor are probably gone, so this file stops resolving. The fix is to point both imports at utils and switch the call to get(). Keeping the old names alive as aliases would only preserve the split the other screens are leaving behind.

The close button, adContainer lookup and the order of setup in initViews stay as they are. Only where adNative comes from changes. The file also imports R from com.qq.e rather than the app's own package, which is unclear. I'm leaving it alone because it isn't part of this move. The check is simply that the activity builds and that adNative is non-null after initViews, so the ad load path still works.